The dialog helper class uses local variable names that obscure their meaning, and this makes the first-run seeding, the show-count decrement and the settings lookup harder to read and review than they should be. Several names are single letters or misleading: a boolean read from the "first" key is called "view", and a used exception variable is named "ignored". The names should describe what each value holds, and behaviour must stay exactly the same.

The helper has four places where local names get in the way. The boolean read from the "first" preference is called view, which clashes with the separate "view" int key that holds the remaining show count. The decrement method reads that count into x. The settings parser keeps the split entry in t. The catch block also names its exception ignored even though it calls printStackTrace on it, which suggests the error is swallowed when it is actually logged. This is a pure readability fix. The boolean becomes seeded, since it records whether the first-run values have been written. The count becomes count, the parsed piece becomes entry, and the exception becomes e.

Every change is a local rename, so the preference keys "first" and "view", the default of 1 in getInt, the count > 0 guard, and the split-and-substring logic all stay the same. The existing comment above the if still says "view" is seeded, and it probably deserves a look later, but I'll leave comments alone here. No other callers can see these names, so nothing else needs to change. Existing behaviour tests should pass unchanged: the first-run seeding, the decrement stopping at zero, and "Theme:2" parsing to "2".